The single-argument dispatcher class r2_2 mixes our own app lambdas (HTTP request setup, Koin definitions, image-pack import and similar) with lambdas that belong to libraries: Compose geometry and text helpers, a leanback check, a saved-index wrapper and materialkolor DynamicScheme logic. Any index it does not list quietly falls into a DynamicScheme branch, so a misrouted call fails with a confusing cast error. The class should hold only app cases, each cast should use a readable type name, and an index the class no longer serves should fail with a clear message saying where that case now lives.

Today r2_2.invoke switches on caseIndex. Case 0 turns a Rect into an AnimationVector4D in left, top, right, bottom order. Case 1 reads the Context from a composition local and picks one of two gesture values depending on whether the device reports android.software.leanback. Case 3 builds an h_2 edit command from a selection, or returns null when b() is null. Case 5 builds a TextGeometricTransform from the first two floats of a list. Case 6 wraps an Int in SavedIndex.Value. Cases 25 to 28 read a DynamicScheme: the primary palette, 25 or 30 as a Double depending on MONOCHROME, the primary palette again, and a fixed ContrastCurve. The else branch also casts to DynamicScheme and returns primaryPalette, so any unlisted index, whether negative or 29 and above, is treated as a scheme.

The trouble is that these library bodies have nothing to do with our app code in the same class. They drag in android.content.Context, LocalContext, the materialkolor classes, SavedIndex and a Rect alias, and the catch-all else hides mistakes. A caller that hands a wrong index gets a ClassCastException about DynamicScheme rather than anything that points to the real fault.

I plan to take cases 0, 1, 3, 5, 6 and everything from 25 up out of r2_2 and let them live in a companion library file, r2_2Library.kt, which the doc comment will name. The else branch becomes an IllegalArgumentException whose message names the index and that file. I could instead keep the old else and only move the numbered cases, but then a stray index would still silently run DynamicScheme code, which is the confusion I want gone. I could also leave every case in place and only tidy imports, but that keeps the mix of concerns. While I am in the file, the casts in case 2 change from the unclear n1_2.a_2 to Placeable.PlacementScope; case 2 still just checks the type and returns Unit, and case 4 is left alone.

Edge cases need care. Negative indexes and indexes of 29 and above used to return a palette and will now throw, so anything that builds r2_2 with those values must be pointed at the library version first. The error type changes from ClassCastException to IllegalArgumentException for those indexes, which matters if a caller catches one specifically. Cases 7 through 24 keep their bodies, so a wrong argument there still gives a ClassCastException as the doc comment says.

The same split is happening in s2_2, q2_2 and g2_2, each with its own library cases moved out and its casts renamed, so those classes should follow the same pattern and doc wording. I still need to look at every place that constructs r2_2 with 0, 1, 3, 5, 6 or 25 and above and route it to the new home, and confirm the library file keeps the exact behaviour: the vector component order, the leanback condition, the 25 versus 30 MONOCHROME rule and the ContrastCurve values 4.5, 7.0, 11.0 and 21.0.

A test should pin down that case 2 accepts a PlacementScope and returns Unit, that case 4 still returns Unit, and that indexes 0, 1, 3, 5, 6, 25 and a negative value throw IllegalArgumentException with the index in the message. Separate tests on the library lambdas should check the moved behaviour so nothing drifts.